On an accessory's option screen (the one opened by "Buy now" when no colour is chosen yet), buying does not behave the way a shopper expects. With nothing picked it should ask the shopper to choose an option ("请选择商品属性") rather than going on. Once a colour and quantity are chosen, buying from that screen should open the order confirmation directly, and the placed order must record the SKU of the chosen colour. Tests should also stop accepting taps on controls a user could not press.

Today the `choose` helper in the accessory test opens the option screen from the detail page's `tv_pay`, ticks a colour until its stock shows, presses "+" a number of times and goes back with `iv_left`, handing the result to the detail page. Buying then goes through the detail page again via `buyNow`. The option screen's own `buy_now` button is never exercised, so nothing checks what it does with no option chosen or which SKU ends up in the order when buying straight from there.

I want the tests to follow the real path a shopper takes. The helper first taps `buy_now` with nothing selected and waits for `tv_message` in the window's decor view to read "请选择商品属性". I look it up through the decor view because the prompt is probably a dialog or overlay rather than part of the activity's content layout. Only after that does it pick the colour. To cover both uses, I split the helper: `choose` now returns the `PartNatureActivity`, and a separate `back` taps `iv_left`, checks `RESULT_OK` and delivers the result to the page. The first test composes them as `back(page, choose(...))`, so its flow stays the same. The order test instead taps `buy_now` on the option screen, waits for `VehiclePartConfirmActivity` to be started from it, and builds the confirmation from that intent rather than using `buyNow(page)`.

I use the option screen's own intent when delivering the result, instead of keeping the intent captured from `getNextStartedActivityForResult`. Since `choose` now returns only the activity, that intent is the one that started it. I also stop laying out the colour grid by hand with `measure`/`layout`. Once `tap` also requires a view to be enabled, forcing an arbitrary size is the kind of shortcut that could hide a control a user couldn't press.

One edge case is the check box. Ticking a colour may rebind the grid's view holders, so a `CheckBox` captured once could be stale. I fetch it fresh on every access through a supplier, keeping the existing untick-then-tick loop until the stock text matches. After the loop I assert the box really is ticked, because a matching stock line alone doesn't prove the selection stuck. The quantity check on `tv_digit` stays as it is.

Other files change too. The base class's `tap` gains an enabled check alongside shown and size, and its doc comment says so. A test tapping a disabled button now fails instead of passing silently. This matters here because the app may disable `buy_now` or the add button in some states. App-side, the option screen's buy action probably needs to prompt when nothing is chosen and start the confirmation with the chosen SKU. I still need to look at how it passes the selection along.

The order test should pin down that buying from the option screen with colour 0 ("黑", stock 5) and quantity 2 yields an order whose first item carries `skuId` 9101. It already checks the shipping fee of "￥ 198.00", the receiver and the invoice title. The first test keeps checking that the detail page shows "颜色:白" after coming back with colour 1.